SQL_ExecuteFile reports success even when it does not finish. It returns true when a line fails to run and when the file can't be read, so callers cannot tell that the script stopped partway. It should return false in both cases. Separately, a single-value query helper leaves its result cursor open.

Today SQL_ExecuteFile runs the file line by line. When SQL_Execute returns false, it logs "RunSQL Err:" with the line and breaks out of the loop. Control then falls through to the final return true. The catch block also returns true after logging the exception message. So a caller sees true for every outcome. The doc comment already says reading stops at the first failing line, so the only fix needed is the result. On a failing line I return false straight from inside the loop. Because that skips whatever cleanup follows the loop, I close the reader first. The catch block returns false as well. The logging of successful line numbers stays the same. Callers that ignored the result are unaffected, but those that check it now see failures, which is probably worth a look.

In the query helper that reads one string from the first row, the cursor rs is never closed. I close it once the value has been read.

A test should check three things: a file with a bad line returns false and runs no lines after it, a missing file returns false, and a fully valid file still returns true.